The alerts settings form has fallen out of step with the settings patch it sends. Its patch fields reuse the names of the loaded alert settings, so a "reset to default" request reads like a stored flag. The form should build against the current patch again and keep its behaviour: send only what changed, and reset the threshold on request.

Today `buildAlertsPatch` fills `AlertsPatch` with `lowBalanceThresholdUsd` and `thresholdIsDefault`, the same names the `AlertsSnapshot` carries. So `thresholdIsDefault = resetToDefault` looks like it describes the stored state, when it is really asking the server to drop back to the default. The Save button also reads `patch.isEmpty` as a property. The patch type is probably reshaped alongside this, with request-shaped fields `thresholdUsd` and `resetThreshold` and an `isEmpty()` function. The form has to follow that. Other sections are being realigned in the same way, for example the delete section's switch to `LoadResult`.

I keep the loaded settings under their own names. The section test still compares snapshots by `lowBalanceThresholdUsd` and `thresholdIsDefault`, so only the outgoing request is renamed. The logic stays as it is. A null still means "leave as is", the channel comparison still ignores case, order and duplicates, and Save stays disabled for an empty patch or an invalid threshold. The comment in `buildAlertsPatch` needs the new flag name. A test should cover three things. A bad entry such as "5x" keeps Save disabled. Saving 5 changes only the threshold. "Use default" brings back the original snapshot.